Several adapters import the shared view-visibility helpers under aliases. In TrackCreatedAdapter, `app.ui.extensions.hide` comes in as `dismiss`, and other adapters use aliases such as `gone`, `visible` and `setup`. A reader sees `dismiss()` on a view and cannot tell it is the project's ordinary `hide` extension. It also reads like dialog dismissal, and searching for callers of `hide` misses these sites. Please call the helpers by their real names in these adapters so the code is consistent and easy to search. Behaviour must stay exactly the same: each view is shown or hidden under the same conditions as now.

TrackCreatedAdapter imports `app.ui.extensions.hide as dismiss` and calls `.dismiss()` on views throughout the bind code. It does this for `layoutListCard` when `item.hasStatus` is true, for `layoutDateTracking` when `groupDateTracking` is empty or null, and always for `textViewReceiptNameAndMobileNo` before its text is cleared. It does the same for `layoutScl` and `textViewSclLocation` in the SCL else-branch, and for `layoutCodAmount` when `codAmount ?: 0 > 0` is false. `show` comes in under its own name, so the pair reads as `dismiss`/`show`, which looks unmatched and hints at a dialog API. The alias is the only thing wrong here. Nothing is broken at runtime; the issue is readability and searchability.

The fix is to import `hide` without an alias and rename each `dismiss()` call to `hide()`. I could keep the alias and add a comment, or add a real `dismiss` extension that forwards to `hide`. Both keep two names for one operation, and the point is to have one. Each rename is mechanical, with the same receiver and the same branch. The conditions stay byte-for-byte the same, including the odd precedence of `item.codAmount ?: 0 > 0` and the `?:` fallback after `groupDateTracking?.let`.

I need to watch for name clashes. With `hide` imported bare, an unqualified `hide()` inside the ViewHolder might resolve to a member function called `hide` on the holder or a parent class if one exists. That would shadow the extension. Every call site here uses an explicit receiver such as `itemView.findViewById<View>(...).hide()`. Member functions on `View` would win over the extension, and as far as I know `View` has no `hide()` member, but I'll confirm it compiles. In NewTrackHistoryAdapter the calls look like `dismiss(view)`, which is function-call syntax. Those become `hide(view)`, and I still need to check whether that resolves to the same function there.

The same cleanup applies to the other adapters that use the alias pattern. ShipAtShopRecipientAdapter and ShipAtShopQrCodeAdapter use the same `hide as dismiss` import. NewTrackingNumberAdapter aliases `makeGone` as `gone`, `makeVisible` as `visible`, and `init` as `setup` on the inner RecyclerView. Those should also use the real names. Other files probably use the same pattern, so I'll grep for `import app.ui.extensions.hide as`, `makeGone as`, `makeVisible as` and `init as` across the project to catch them all.

No new behaviour needs testing. The useful check is that the build passes and that visibility per row stays the same. A binding test for this adapter should cover the following cases. A row with `hasStatus` true hides the card body. An empty or null group date hides `layoutDateTracking`, and a non-empty one shows it with the date and size text. The receipt name field always ends up hidden with empty text. A null or zero `codAmount` hides the COD layout and shows "0" formatted in the amount text. Rows rebound into recycled views must not keep stale visibility.